The helper in Common that saves a cover bitmap as a JPEG writes its temporary file to the system default temp location, not to the app's own cache directory. Cover images should go into the app's cache so they are stored in the app's space and managed with it.

Right now the cover-saving code compresses the bitmap at JPEG quality 90 into a file made by File.createTempFile("cover", ".jpg"). With no directory argument, that file goes wherever java.io.tmpdir points. On Android that place is not clearly tied to the app's cache. So the JPEG may land somewhere the app doesn't manage and that the system won't clear with the cache. The method also sits in a file that imports FileProvider, so the cover is probably shared out later. If so, the file needs to live under a path the provider's configuration covers, and the cache dir is the natural choice.

Common is a static helper class, and this method takes no Context, so I'll use App.getInstance().getCacheDir(). That means importing App. The other way would be to pass a Context through every caller, which touches more call sites for the same outcome. I still need to check that App is set up before this code can run, and that any FileProvider paths file includes the cache directory. A test should confirm that the returned file's parent is the app cache dir and that a null bitmap still returns null.